The permission request in the app's shared utility class runs on a home-grown step chain. That chain has its own scope, rationale and settings steps, and it sits on a checks helper and a callback type that the rest of the project is moving away from. I want permission requests handled by the PermissionX library. The rationale and "go to settings" dialogs should still say which function needs which permissions, and the caller should still learn whether everything was granted. The class should also compile against the Kotlin runtime checks and the relocated activity helper, and keep answering every name its callers already use.

Today `requestPermissions` does everything itself. It wraps the activity in a `PermissionScope` and splits the requested permissions into normal and special sets using `PermissionGroups.specialPermissions`. On SDK 29, or on SDK 30 with a target below 30, it moves background location into the normal set. It then fills a `PermissionRequest` with `retryOnDeny`, two `PermissionRationale` instances and a callback built from `androidx.fragment.app.f_2`. It pins the orientation to 7 or 6 depending on the current orientation. Finally it runs a `StepChain` of mode, check, settings and complete steps and fires `onComplete` on whatever the chain leaves in `result`. All of this depends on the `permissionflow`, `permissionscope` and `permissiongroups` packages, on `Checks` and on `ResultCallback`. Those are the pieces the project is dropping in favour of PermissionX and `kotlin.jvm.internal.Intrinsics`.

I can either keep the chain and only swap its helpers, or hand the whole flow to PermissionX. The chain is a partial copy of what PermissionX already does: a request-reason dialog, a forward-to-settings dialog and a final callback. So I'll call `PermissionX.init(fragmentActivity).permissions(...)`. I pass `rationale::promptForScope` to `onExplainRequestReason` and `rationale::promptForScopeSimple` to `onForwardToSettings`. In `request` I forward only `allGranted` to `function1.invoke`. For that to work, `PermissionRationale` needs its two methods retyped to take `ExplainScope` and `ForwardScope` with `List<String>`. They keep building the same "使用…功能需要…权限！" message and show it through `showRequestReasonDialog` and `showForwardToSettingsDialog`, with the system OK and cancel strings taken from `ActivityUtils.getAppContext()`. The callback parameter becomes a plain `Function1` instead of `ResultCallback`.

A few behaviours move out of this method, and I need to keep them in mind. The special-permission split and the background-location shuffle are no longer here; PermissionX probably handles those itself, but I should confirm that for the SDK 29/30 case. The orientation lock is gone entirely, and I'm accepting that. The old callback received the activity as well. The new one receives only the granted flag, so I need to check what `f_2` did with the activity and whether any caller relied on it. The single explain method is now called on each denial PermissionX reports, which roughly matches what `retryOnDeny` was for.

The rest of the class is mostly mechanical. Every `Checks.*` call becomes the same-named `Intrinsics.*` call, and `ActivityUtils` now comes from `app.helper`. The two `.n64` existence checks in `getRomPath` and `isRomDownloaded` used `ToastUtils.exists`, which goes away with its import, so they become `new File(path).exists()` and keep the `.z64` fallback. Callers reach the same things under other names. `UpdateCheckHandler` reads `AppUtils.cipher`, so I'll add `cipher` and `shared` as static aliases of `encryptor` in the static block. I'll also add `isMainThread`, `useSystemToast` and `useSimpleToast`, all delegating to `isOnMainThread`, plus `currentUnionId` and `getUnionId`, which delegate to `AppPreferences.getUnionId()`. `FeedbackActivity` asks for `requestPermissions2`, which simply delegates to `requestPermissions`.

Outside this file, every caller of `requestPermissions` that passed a `ResultCallback` has to pass a `Function1` that accepts a Boolean. The PermissionX dependency has to be on the build path. Once the last users of the `permissionflow` and `permissionscope` packages are gone, those packages can probably be deleted, but I should search the project before doing so. Some imports here, such as `Fragment`, `Build`, `ErrorLog` and the collection types, may end up unused and are worth tidying.

A test should check three things about the permission flow. The callback receives true when every permission is granted and false when any is denied. The explain and forward dialogs carry the exact message built from the function and permission names. And `requestPermissions2` behaves identically to `requestPermissions`. It should also assert that `cipher` and `shared` are the same instance as `encryptor`. Finally, `getRomPath` should return the `.z64` path when the `.n64` file is missing and the `.n64` path when it exists.